The debug section of the settings tab needs an email sign-in so testers can reach the full-account state without going through the normal flow. The auth manager has no way to sign in with an email and password. It should offer one, report success or failure to the caller, and let the authenticated state update as it does elsewhere.

Today AuthManager holds the supabase Auth instance and exposes authState, isAuthenticated and isSignedIn, where being signed in means the state is AuthState.FullAccount. It also has logic for refreshing an expired session. It cannot start a session itself, though. The new debug settings view model receives AuthManager as its authRepository and dispatches a SignInRequest event, so it needs a suspend entry point that takes an email and a password. I am adding signIn, which calls auth.signInWith(Email) with both fields set and wraps the call in runCatching so the caller gets a Result<Unit> instead of an exception.

signIn does not touch authState directly. The session status the auth library emits afterwards should move the state to FullAccount, which keeps a single source of truth. I should check that the existing session-status collector really does this. One edge case is that runCatching also swallows CancellationException. That is tolerable for a debug action, but it is worth keeping in mind. A test should pin down that bad credentials come back as a failed Result and that a successful sign-in ends with isAuthenticated returning true.